When a user places a call without a caller ID set, a dialog asks them to pick one. Pressing "Select now" does not bring them to the caller ID page, so they cannot fix it from there. It should open that page so they can choose a caller ID or allow calls without one.

MainActivity subscribes to several broadcasts through `subscription.subscribe`, and each callback switches views. One example is switching to the details view. Nothing here reacts to a request for the caller ID page. So the "Select now" action of the missing-caller-ID dialog probably sends a broadcast, "solredor.MobileVoip.BroadcastId.CALLERID_REQUESTED", that no one handles. I'll add one more subscription next to the existing ones. It calls `showFragment2` with `CallerIdFragment` and the title "Caller ID", the same way other pages are shown. The dialog code stays decoupled from the activity, and this follows the pattern already in the file. I still need to check that the dialog side really sends this exact action string, because the existing ids mix "BroadcastId" and "BroadCastId".

A test should pin down the whole path. Start with an empty caller ID, dial, and check the dialog shows the missing-caller-ID message. Press the positive button and check the caller ID page appears in `main_pane`. Pick "No CallerId" and close, and check no CallActivity has started. Dial again and check the follow-up warning. Since a permission request activity can start first, the test helpers should skip past other activities to find the CallActivity intent.